The Robolectric-driven launch-and-drive test cannot cope with apps whose screens are organised into tabs or pages. When an activity name is given without a package, the harness assumes the activity lives directly under the app's package, so activities in subpackages fail to start. A "row" action on a TabLayout or a BottomNavigationBar does not switch tabs. Looking up a view by id can also return a hidden copy from another page or tab instead of the one on screen. The harness should start such activities, select tabs, and act on the visible view, so tabbed apps can be exercised.

Today, when launching by name, the code builds the class name by prefixing the package whenever the name has no dot. An activity such as one in a `ui` subpackage never resolves from its short name. The package manager can list the app's activities if I pass `GET_ACTIVITIES` to `getPackageInfo`. So I start with the name as given, which covers a fully qualified name. Then I walk the activities and switch to any whose name ends with "." plus the given name. If two activities share a simple name, the last match wins. That ambiguity is acceptable but a little arbitrary. `getPackageInfo` throws `NameNotFoundException`, so I need to check whether the enclosing method already declares a checked exception.

For the "row" action, the code only handles RecyclerView and falls through to other adapter-style views. Tabs are a different model. For a TabLayout I select the tab at the index through `getTabAt(position).select()`. That returns null for an out-of-range index and would throw an NPE, which is fine for a test harness. For the ashokvarma BottomNavigationBar I call `selectTab(position)`. Both checks must come before the RecyclerView branch. The BottomNavigationBar import needs that library on the test classpath, which still needs checking.

The deeper problem is `findView`. It takes the first match from `dialog.findViewById` or `current.findViewById`. With ViewPager pages or tab fragments held in memory, several views share an id, and the first one found may be off screen. Typing into or clicking it does nothing visible, and a later screenshot won't reflect it. Instead of `findViewById` I walk the decor view tree myself and return the first view with the id whose `isShown()` is true. The dialog is still searched first, and if nothing matches there I fall back to the activity's decor view. When the id resolves to 0 I return null, as before. Applying `isShown` to the dialog path too is a small behaviour change, but it is consistent.

A test should launch a tabbed sample by short activity name from a subpackage. It should select a tab by row index on both kinds of tab bar. Then it should confirm that an action on a duplicated id lands on the visible page's view, not a hidden sibling.